Several scanner-page behaviours disagree with what the user sees or chooses. If "keep Wi-Fi on" is changed in the settings dialog while the scanner is open, leaving the page still acts on the old setting. A saved network whose priority was set by the system, not the app, shows a nonsense priority value. Setting a priority for one network also changes any network whose name contains it, such as "HomeNet-Gast" for "HomeNet". A fresh install shows networks unsorted although the sort dialog says alphabetical. Each should match what the user sees and picks.

When the fragment pauses and DO_NOT_DISABLE_WIFI is false, it switches Wi-Fi off only when both LETWIFION and WIFI_WAR_AN are false. LETWIFION is probably loaded in onResume, but the settings dialog in the activity writes it to the preferences at any time, so a change made while the page is showing is ignored at pause. I re-read LETWIFION from the preference file right before that check, using the current field as the fallback, so the check uses the latest stored choice. The activity's dialog also needs its checkbox default for LETWIFION changed from true to false, so an unset preference is not shown as enabled; the existing settings test then has to expect LETWIFION true after every item is toggled.

The priority dialog undoes the 100000 offset that setNewPriority adds, but it does so for any priority above zero. A priority of 2 set by the system becomes a large negative number. Only a value of at least 100000 carries the offset, so I use that as the bound and show anything smaller as stored. Zero and negatives still go to the plain branch. Inside setNewPriority, the loop matches configured networks with contains on the quote-wrapped config.SSID. That means a short SSID also hits every longer one that includes it. Comparing against the SSID wrapped in double quotes gives an exact match. I considered stripping the quotes from config.SSID instead, but adding them to the argument keeps the comparison to a single equals call.

Both scan-result paths read WHICH_SORT from the preferences into a local that hides the static field, with 0, meaning no sorting, as the default. The static field's own starting value is what the sort dialog reflects, and it is meant to be alphabetical on a new install; I should confirm that. Falling back to FragmentWifiScanner.WHICH_SORT makes the list and the dialog agree without writing a preference on first run. An explicit choice of 0 is still honoured, because it is only a fallback. Both reads need the same fallback.

Tests should cover these cases. A fresh install should list SSIDs alphabetically. Setting priority 7 on HomeNet should store 100007 while a saved "HomeNet-Gast" stays at 0. A system-set priority of 2 should display as 2. Existing tests that depend on the old unsorted order, like the grouped show-all test, will need their row positions moved, since Cafe now comes before the HomeNet group.